Callers that normalise phone numbers have nothing to turn to beyond the existing conversions to digits or to a Long. Three everyday forms are missing: the international digits with the typed text kept when it isn't a number, E.164 with a leading plus, and prefixing a plus only when one is absent. Each screen currently repeats this handling by hand.

Today PhoneNumbers gives me toNumberWithoutPlus, which returns the international digits or null, and a Long variant built on it. Screens that want something else have to null-check and glue strings themselves. That is likely how the group and chat code ends up with inconsistent number forms. I want small helpers that all go through toNumberWithoutPlus, so the zip-code handling lives in one place rather than being copied.

toDigitsOrOriginal falls back to the input when parsing fails, so search text or names pass through untouched. toE164 just prefixes "+" and keeps null for non-numbers. addPlusPrefix leaves null and already-plussed strings alone and does no validation. Tests should pin down "099123456" with zip "374" becoming "+37499123456", null passing through, no doubled plus, and unparsable text being returned unchanged. Callers in the group screens probably still need a look to switch over.